The mask-penalty helper class d_2 in package com.google.zxing.g.c does not build against the ZXing QR encoder's ByteMatrix. It names ByteMatrix without importing it. It also reads the matrix through accessors called a(), b() and c(), which that class probably does not offer. As a result, no mask can be scored. I want the four penalty rules (runs, 2x2 blocks, finder-like patterns, dark-module balance) to work against the library's ByteMatrix. They should give exactly the scores they are meant to give today, so mask choice is unaffected.

Every penalty rule in d_2 starts the same way. It takes a ByteMatrix and pulls out three things: the raw byte[][] through c(), the width through b() and the height through a(). Rule b walks 2x2 blocks, c looks for 1:1:3:1:1 patterns, d counts dark modules against 50%, and the private a(matrix, rl) scores runs along rows or columns. The class has no import for ByteMatrix, and the single-letter accessor names are unclear. The type these callers mean is com.google.zxing.qrcode.encoder.ByteMatrix, whose accessors are getArray(), getWidth() and getHeight(). So I need to import that type and call those accessors.

One option is to add a local ByteMatrix with a(), b() and c(), or to add alias methods. I'd rather not. That creates a second matrix type that the encoder's own matrices would have to be copied into, and it keeps names nobody can read. Pointing straight at the encoder's class costs nothing and makes each rule read clearly.

The main risk is swapping width and height. From how the values are used, a() is the height and b() is the width. The local variables say so, and in the run scan iLimit is a() when rl is true, since rows are scanned by height. I'll map a() to getHeight() and b() to getWidth() everywhere, including the total = height * width in rule d and both limits in the run scan. The behaviour described in the comments must survive. Rule b's loops stop one short, so a matrix one module wide or high scores 0. Rule d still divides by the total, so an empty matrix still throws ArithmeticException. I'm only renaming calls, so both stay as they are.

A test should use a non-square ByteMatrix, so that a swapped width and height would break it or change the score. It should check each rule on a small hand-built pattern. It should also pin the worked example from rule d's comment: a 21x21 matrix with 250 dark modules scores 10.